The title binding base class and its sibling binding classes extend and take types from androidx.databinding with unclear short names (`i`, `c_2`) instead of the library's real `ViewDataBinding` and `DataBindingComponent`. They should build against the standard data binding API so the bindings compile and behave as the library expects.

Today `TitleBase` extends `androidx.databinding.i`, and its constructor takes a `c_2` component that it passes to `super(component, root, 0)`. I can't tell what those names are meant to be. Their shape matches `ViewDataBinding` and `DataBindingComponent`, so I'll switch the imports, superclass and constructor parameter to those types. The constructor's argument order and the super call stay the same. I won't keep local aliases under the old names, because that would only hide the mismatch.

This only works if every related class changes along with it. `TitleImpl` has to override the real abstract methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable(int, Object)` and `onFieldChange`. It also has to call `notifyChange` and `requestRebind` instead of `t` and `O`. The other bases and impls need the same treatment. The Javadoc and a comment in `TitleImpl` still say `D()`, so they need a look. A test should check that `setTitle` leaves bindings pending, and that `executeBindings` writes the text and then clears the flags.